The paywall tests lean on a throwaway billing activity that exists only inside the test. One test builds it next to the real purchase screen just to compare premium checks, so it partly tests scaffolding instead of the app, and its name promises agreement between checks that users never see. The file is also hard to read, with annotations and several statements packed onto single lines. The tests should drive only the app's real purchase screen, be named for what a user experiences after a completed purchase, and read one step per line. Failure-dialog and back-from-splash behaviour must stay covered.

Right now the test class declares a nested `Billing` subclass of `BaseBillingActivity` with an empty `onBillingSetupFinished` and a `createContentView` that returns null. Only `premiumMarkedByTestCodeMakesChecksAndAdSwitchAgree` uses it. That test calls `PremiumHelper.setPremium`, builds `Billing`, opens the real `PurchaseActivity`, and asserts that `billing.hasPremiumAccess()` and `paywall.isPurchased()` both hold. It then calls `onPurchaseCompleted` with an OK `BillingResult` and no purchases, checks `AdsConfig.isSubscribed`, presses back, and expects the paywall to finish.

The trouble is that half of this test checks a class the app never ships. The useful part is what the real paywall does after a completed purchase: the ad switch flips and back closes the screen. The comparison with a stub activity adds a second screen and ties the test to base-class hooks that have nothing to do with the paywall. The other test files are moving the same way, with the splash test dropping its own `TestSplash` subclass for the app's real `SplashActivity`. So I'm removing `Billing` and the two cross-check assertions. I'm keeping the `setPremium` call and the rest of the flow exactly as they are.

I could have kept the stub and only renamed the test, but then the class would still exist just to feed one assertion. I could also have moved the `isPurchased` check into the failure test, but that test already asserts `isPurchased()` is false on the unpaid path, which is enough. The new name, `completedPurchaseMarksTheUserSubscribedAndBackLeavesAtOnce`, says what the remaining assertions actually check.

The rest is readability, with no change in behaviour. The `@Before` method and each test get their annotations on their own lines, and the semicolon-joined statements are split one per line. In the splash test I pull the intent with the `from_splash_key` extra into a local before opening. `AdsConfig.isSubscribed` is static, so resetting it to false in `@Before` still matters: the completed-purchase test sets it to true, and the failure test must not pick that up. Every call that idles the main looper stays in place, because the dialog and the `LanguageActivity` start both depend on it.

After the edit, the tests should pin down three things. An unpaid attempt ends in the failure dialog with the screen finishing and nothing subscribed. A completed purchase sets `AdsConfig.isSubscribed` and back finishes immediately. Back from the splash entry leads to `LanguageActivity`. Any imports left unused once `Billing` is gone still need a look and a cleanup.